The social message list in the message module refers to its item view bindings by doubled names such as MsgItemSocialNormalBindingBinding, MsgItemSocialThumbupBindingBinding and MsgItemSocialFollowBindingBinding. The doubled "Binding" suffix reads badly, breaks the convention that a binding class is named after its layout, and makes the classes awkward to find and reuse. The item layouts should carry plain names, so the comment, thumb-up and follow rows bind through normally named classes. The adapter must still show each message type exactly as it does today.

SocialAdapter binds three kinds of rows. bindCommentMessage, bindThumbUpMessage and bindFollowingMessage each cast holder.binding to a generated binding class, then read fields such as tvGender and pass the user's gender and age to GenderBadgeStyle.applyGenderBadge. The class names end in "BindingBinding". View binding builds the class name from the layout file name plus "Binding", so the layouts are probably named with a trailing "_binding". That is the real cause, and the clean fix is to rename the layout resources, not to paper over the names in Kotlin.

I will rename the three layouts so the generated classes become MsgItemSocialNormalBinding, MsgItemSocialThumbupBinding and MsgItemSocialFollowBinding. Then I update the imports and the three casts here. A typealias would keep the ugly names alive, so I am not using one. The bind methods keep their logic; only the cast target changes. Other code that refers to these layouts by resource id or by binding class also needs a look. That probably includes wherever this adapter inflates rows in its view-holder creation path and any R.layout references, and it may include other modules. It is also worth checking that no existing layout already uses the target names, or the generated classes would clash.

The main risk is a mismatch between the inflated binding and the cast. If view-holder creation still inflated an old class, or if the binding per view type were wired differently, the casts would fail at runtime with ClassCastException rather than at compile time. A test should pin down this: for each message type (comment, thumb-up, follow) the adapter creates a holder whose binding is the expected class, and binding one entity of each type fills tvGender without throwing. A full build should also confirm that no stale generated class names remain referenced anywhere.